In CreateOrderActivity's rebate-rate check, the entry built when a rate mismatch is found is held in a one-letter local named `v`. That name is easy to confuse with an Android `View` in a click-listener activity and says nothing about what it holds. Rename it to something descriptive so the check logic reads clearly, with no change in behaviour.

There are two places in CreateOrderActivity's collection-check code that handle a rate mismatch. In the first, `ratedb` differs from `eventrate`. In the second, `svo.tkRate` differs from `tkrate`. Each one creates an OrderCheckVO, sets `Id` to `id`, `SupperRebate` to `ratedb` and `GeneralRebate` to `svo.tkRate`, and adds it to `mLocalOrderCheckList`. Both call the local `v`. The class implements View.OnClickListener, where `v` usually means the clicked View, so the short name invites misreading. It could also collide with or shadow a `v` in an enclosing scope, which I still need to check.

I'll rename the local to `checkVO` in both blocks. It is block-scoped, so nothing outside has to change, and the assigned fields, their order and the list additions all stay the same. I'm keeping the blocks separate rather than extracting a helper, to keep this purely a rename. No behaviour changes, so a test only needs to confirm that a mismatch still adds one entry with the same Id and rebate values.